The Lenovo/ZUI device ID client does not get usable values from the two package-scoped calls (transaction codes 4 and 5). It never sends the caller's package name to the service. Its asBinder() also returns null. Lenovo devices should return real package-scoped IDs, and the proxy should expose its binder correctly.

Right now the proxy methods behind transaction codes 4 and 5 take a `pkg` argument. They write only the interface token "com.zui.deviceidservice.IDeviceidInterface" before calling transact, and then read a string from the reply. The remote side probably expects a package string after the token for these calls. With that missing, the service reads garbage or an empty value and returns nothing useful. The fix is to write `pkg` with writeString right after the token in both methods. This keeps the parcel in the same order the service's stub reads it. The transaction codes and the exception/readString handling stay as they are.

Separately, asBinder() returns null even though the proxy holds `iBinder`. Any caller that links death or compares binders would break. It should return `iBinder`. I should also check whether other methods in this interface that take arguments have the same omission. A test should check that a transaction-4 or transaction-5 parcel carries the token followed by the package string, and that asBinder() returns the wrapped binder.